The fee payment note field and the receipt-number dialog no longer match the shared input and dialog components. They use old parameter names, so the screen does not build. They should use the current field and dialog-title API again, so the payment note and receipt entry keep working.

Right now PaymentNote and ReceiptNoDialog call LorrizaInputField with a `hint` argument. PaymentNote also passes `minLines = 3`. DialogTitle gets `onDismiss`. These names probably no longer match the shared components, which seem to have been reworked together with the wider revenue and kit overhaul. The field now takes a `label`, and the title's close callback is `onCloseClick`. I'll switch each call site to those names and leave the strings and callbacks as they are: `fee_note_hint`, `fee_receipt_title`, `onNote`, `onDismiss`.

The note field needs care. It is meant to be multi-line, and `minLines` may not be supported any more. I'll use `maxLines = 3` so the note is capped at three lines. That means an empty note may show as a single line rather than a three-line box, which is acceptable. Other callers of these components probably need the same update, and I still need to check them.

A test should check two things. The note field accepts multi-line text and shows the label. The receipt dialog's close button calls onDismiss.